In single-player mode the computer sometimes makes guesses that contradict scores it has already received. When a guess scores a single bull, later guesses may not keep that digit in its place. After two cows and two bulls, or three cows and one bull, nothing is ruled out at all. After four cows, a guess may even repeat digits in positions already known to be wrong. The computer should only ever guess numbers that would have earned every earlier score, so it narrows down properly. Its random pick should also never come out negative.

The candidate filter in BullsAndCowsLogic compares each remaining candidate against the last guess. It counts shared digits in matchIdx and marks them in flag, then applies a branch for each score. A cow here means a digit elsewhere and a bull means a digit in place. For one cow or one bull it requires exactly one shared digit, but it checks position only when bulls is 0. So a one-bull score never forces the digit to stay put. The second if-chain handles the two- and three-digit cases. Its last branch, for cows == 4, only requires all four digits present. Any score with all four digits but some bulls, 2C 2B or 3C 1B, matches no branch and leaves the candidate as it was. The comment already admits this.

For the single-digit case I want one test that covers both scores. The flagged digit must sit in place for a bull and elsewhere for a cow. So I compare "is in place" against "bulls == 0" and drop the candidate when they are equal. That keeps the existing early break, since only one digit is flagged. For the four-digit case I widen the final branch to take 4 cows, 2 cows + 2 bulls and 3 cows + 1 bull together. After confirming matchIdx is 4, I reuse matchIdx to count positional matches and require it to equal bulls. With 4 cows that demands zero in place, which also tightens the old check. I could add a separate branch per score, but one rule is clearer and matches the comment I'm updating. I'll drop the note that says some feedback has no branch, since it will no longer be true.

The random helper does Math.abs(random.nextInt()) % bound. When nextInt returns Integer.MIN_VALUE, abs stays negative, so the index is negative whenever bound is not a power of two. Taking the remainder first and then abs keeps the result between 0 and bound - 1. The bound == 0 guard stays.

ServerLink has what looks like a copy of the same filter and the same random helper, so it needs the matching changes. Apart from repeats and the final message, the existing test only checks that guesses after a "None" avoid those digits. It should instead assert that each new guess, scored against every earlier guess, gives the same score the secret gave that earlier guess. That is the real consistency rule. The game loop should also keep going until it has seen a None, a 1B, and a four-digit score (4C, 2C 2B or 3C 1B), so the cases I'm fixing are actually exercised.